A local variable in the notification code of ClientSocketConnectService is spelled `openintent`, which breaks the camelCase naming used everywhere else. Rename it so the code reads consistently. This is part of a wider tidy-up that removes no-op statements across the app, and behaviour must not change.

When a chat message arrives, ClientSocketConnectService builds an Intent for ChatActivity. It puts `uid`, `userName` and `myId` extras on it and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The local is called `openintent`, all lowercase, while other names here such as `pendingIntent` use camelCase. The fix is just to rename it to `openIntent`. Since it is a method-local variable, the rename only has to reach its five uses here: the constructor, the three putExtra calls and the PendingIntent.getActivity argument.

The extras' keys and values, the request code 0, the flags and the debug println all stay as they are. That way the notification still opens ChatActivity with the same data. The same cleanup pass also drops statements that do nothing in other classes, such as a bare `e.getCause()` and `dialogView = null` right before it is reassigned. A compile check, plus confirming that tapping the notification still opens the chat with the right uid, is enough.